The credit limit usage service has no overview of what it records, and its one inline comment is in Chinese. English-reading maintainers cannot readily tell how a limit's use is saved, or why an earlier pre-occupation of the same limit is dropped. The service needs clear English documentation.

In useCreditLimit the service loads the limit from cfm_creditlimit. When the limit's id equals bean.getCreditLimitId(), it walks CreditLimitHelper.getPreUses(bean) and reads each preamount, so that the bill's earlier pre-occupation yields to the new use. The only note on that step is a Chinese comment, and the class has no header explaining its purpose. Someone reading English cannot see the intent of this rule without tracing the helper.

I am adding a short header above the package declaration and replacing the inline comment with an English sentence of the same meaning. The wording about one usage record per credit type row, amount versus pre-amount, and the used, pre-used and available amounts is my reading of the rest of the method. I should check it against the full body before settling it. No behaviour changes, so there is nothing new for a test to pin down. Any related files may need the same English treatment.